The attendance statistics screen formats its attendance rate with the device's default locale. On devices set to locales such as German or French, the rate shows a comma decimal separator or other locale-specific formatting. The rate should render the same way, with a period decimal separator, regardless of device language.

Right now AttentCountActivity builds its NumberFormat with NumberFormat.getInstance(), so it picks up the default locale of the device. The format is limited to at most two fraction digits and is then used to render the attendance rate, which is computed over a fixed 30 days. Under a locale like de_DE or fr_FR, a value such as 0.6 comes out as "0,6". That looks wrong next to the rest of the Chinese UI. If the formatted string is ever parsed back or fed into the progress views as a number, it could also misbehave. I should still check how the string is consumed afterwards.

The simplest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. The setMaximumFractionDigits(2) behaviour stays the same. I considered String.format, but it carries the same locale dependence unless it is also given a locale. Pinning the existing NumberFormat keeps the change small. A test should set the default locale to one that uses a comma decimal separator and assert that the rate text uses a period.